The "请先登录" prompt on the club post publishing screen should behave the same as on the comment screen: a dialog with confirm and cancel buttons, where confirm opens the account login screen. The screen must also keep compiling now that the book club manager lives in the settings model package.

Today showLoginPrompt hides the soft keyboard and calls AlertHelper.show with a screen-specific PublishLoginListener. ActivityCommentShow has its own ShowLoginListener for the same "请先登录" message. Each screen carries a private copy of what is probably the same "go to login" action, and there is no clear promise about which buttons the dialog has. I want one shared listener whose onClick starts ActivityAccountLogin. I also want a confirm-style helper with a fixed "确定" button that hands off to the listener and a "取消" button that only closes the dialog. Both screens should use it. I keep the hide-keyboard call before the dialog opens.

BookClubManager now sits in model.settings next to BookClubListData and the focus request, so the import here has to follow. Any other importers of the old package still need a look, and so does whether PublishLoginListener and ShowLoginListener can be deleted. A test should check that tapping "确定" starts the login activity and that "取消" only closes the dialog.